The parameter names on the app API's signatures in IAppApi and its empty implementation EmptyAppApi do not match what the values mean. getApps takes a list of eCodes but calls it processIdList. The checkAppVersion callbacks and the DownloadListener flag are misnamed. startBingoTouchApp's parameter order and names do not match what callers pass. Callers are misled about what to supply, so the names and order should say what is really expected.

EmptyAppApi is a no-op implementation of IAppApi. Every method being renamed either returns Observable.empty(), returns false, or does nothing, so none of those bodies depend on parameter names. The interface is what carries the meaning. getApps's second list holds eCodes, not process ids. The Method.Action overload of checkAppVersion fires when the app is installed or when installing is cancelled, not on generic success or failure. The String overload's Runnable runs when the download succeeds, so calling it failedCallback is backwards. DownloadListener.downloadComplete's second flag signals cancellation, not an update. startBingoTouchApp's arguments are really eCode, appCode and an entry URL, in that order.

The interface is the contract, so I'm renaming there, fixing the Javadoc, and mirroring the same names in EmptyAppApi so the override signatures read the same. Reordering startBingoTouchApp's String parameters keeps the same signature types, so the compiler won't catch callers that still pass appCode first. Every call site and every other IAppApi implementation probably needs a manual check. Any DownloadListener implementations should also be reviewed, since they may read the second flag as isUpdate. A test on the real implementation should pin down the startBingoTouchApp argument order and confirm the String overload's Runnable fires only when the download succeeds.